After a tourist pass is refunded from the purchase history screen, the refunded order should stay in the list and show a "refund completed" label where its refund button was. Today nothing checks this. The purchase history test confirms the refund in the dialog and that the card balance is paid back, but not what the history shows afterwards. A regression could drop the order from the list or leave a live refund button on it, and the test would still pass. The test should cover this post-refund state so the screen keeps showing it.

The purchase history test currently walks the flow by calling `click`. That helper waits until the window shows a given text, then invokes the click action on the semantics node carrying a label. The logic for collecting the window's texts is a local function, `texts()`, nested inside `click`. It lays out the root with `measureAndLayoutForTest()` so lazy rows are composed, because the host never gives a frame that draws. It then flattens the `SemanticsProperties.Text` values of every node. After the refund is confirmed, the test polls the store while the user's balance is still 41,000, then asserts it is back to 100,000. The text of the history screen is never checked after the refund.

I want to assert that the `common___refund_completed` string appears in the window once the refund goes through. That needs the same text collection outside `click`. So I lift the nested function into a private member `texts(view: View)` and move its explanatory comment into the member's KDoc. `click` keeps its behaviour but now calls the member with its `view`. The alternative would be copying the layout-and-flatten chain into the test body, which duplicates a subtle workaround. Routing the check through `click` also doesn't fit, because there is nothing to click here.

Timing is the edge case. The balance can update on the server before the UI has reloaded the order list, so a single check could race. I poll in the same way `click` does: up to 80 idle steps of 100ms while the label is missing, then a `assertTrue` whose message is the full text list. A failure then shows what the screen actually contains. Each call to `texts` re-runs `measureAndLayoutForTest`, which is cheap enough in a test. I leave `click` as it is because it still walks the semantics tree itself to find the clickable node.

The test should pin down that the refunded order is still listed with the completed label. Whether the refund button itself disappears is probably worth a look too. Making the app actually render that label for refunded orders is likely done in other files and needs checking there. I also update the class KDoc so it says the order stays listed as refunded.